DiscussionListFragment calls its subscription container, Rx chains, adapter and sort subject through single-letter methods such as a, c, d and r. Nobody reading the fragment can tell what each call does without tracing types, and the same letter means different things in different places. Every one of these calls should use the library's real, documented method name, so the load, refresh, click, sort and count wiring reads plainly and can be checked in review. Behaviour must not change. CourseListFragment, MessageListFragment and UnitsFragment need the same cleanup.

Right now the fragment builds each stream the usual way, but the calls at the ends of those chains have opaque names. subscriptions.a(...) collects subscriptions. A two-lambda .a(...) closes the discussion load and the sort-type stream. In the swipe-refresh chain, .d(...) appears twice and .c(...) closes it. The adapter gets adapter.d() after setItems and adapter.a() when the empty state is computed, and getSortTypeSubject().r() reads the subject's current value. Because the letters are reused, the same letter means different operations in different places: .a both adds to the container and subscribes, and .d both transforms a stream and refreshes the adapter. That is the real maintenance cost.

I want to map each call to the standard name its role and the nearby comments imply, not wrap them in helpers or add explanatory comments. Helpers would add an indirection layer for no gain, and comments would go stale. For the container the name is add, and for the stream terminals it is subscribe. In the refresh chain, the comment says each pull triggers a reload and then waits for the adapter's loaded signal, so both .d steps are flatMap. That only holds if onRefreshSignal and adapterLoadedStream return observables, which I still need to check. On the adapter, d after setItems is notifyDataSetChanged, which the existing comment about covering the null case also describes. a in the error path is getItemCount, which feeds updateEmptyState. r on the sort subject is getValue, which fits the existing null fallback to the emitted sortType.

Edge cases to keep intact: onDiscussionsError still shows the network error only while progress isn't loaded, and updates the empty state only when the adapter is non-null. applySortType still applies a sort only once progress has loaded, and prefers the subject's value when it is non-null. The io/main-thread scheduling on the discussion load stays as it is. Nothing about ordering or threading should move.

The same pattern appears in the sibling fragments. In CourseListFragment, the click Observer's callbacks become onNext, onError and onCompleted, the stream stages become filter and subscribe, and the adapter and constraint calls get their real names too. MessageListFragment's tab listener and tab-text calls need the same treatment, and so does UnitsFragment's course Observer. Other files probably need it as well.

A test should pin down that a successful load sets the items and notifies the adapter. It should also check that an error before progress loads shows the network error, while a later error passes the adapter's item count to the empty state. Finally, the sort subject's current value should win over the emitted value, and a null current value should fall back to the emitted one.